Three deep-link problems need fixing. First, when a link carries a nested URL in its query string but the key is joined with an ampersand rather than the usual prefix, the nested URL is not extracted. Second, query keys that have no value end up with a null value when the URL is rebuilt. Third, while a login retry is pending, the interpreter screen closes too early. Links like these should open their targets reliably.

Today, when `uri.getQueryParameter(urlKey)` finds a nested URL, the code always splits the raw string on `urlQueryRegex` and keeps the last piece. If the string lacks `urlQueryPrefix`, because the key is introduced by `&`, that split probably finds no match. The "last piece" is then the whole original URL and nothing is unwrapped. I will choose the separator by checking `url.contains(urlQueryPrefix)` and fall back to `urlAmpersandRegex` otherwise. Both regex fields probably already exist as members and still need a check. Separately, when the query is rebuilt key by key, a bare key with no `=` gets a null value from `appendQueryParameter`. I'd rather pass an empty string so the rebuilt URL keeps the bare key without depending on how a null value is encoded.

The early-close problem comes from `finishDelayed`, which calls `finishActivityNoAnimation` unconditionally, even when `needLoginRetry` is set. The activity can vanish before the retry runs. I'll return early while that flag is set. I'll also clear it at the start of `jumpToTarget`, so a completed jump lets the next finish proceed and no stale flag keeps the screen alive. I still need to check where `needLoginRetry` is set. Tests should cover both separator forms, a key with no value, and that finishing is skipped only while the retry flag is set.